The `OptionalTransformer` nested in our `Optional<T>` class, and the code around it, is written against single-letter RxJava names such as `k`, `q`, `v`, `r`, `u`, `p` and `g_2`. Its transformer methods are all called `a`. None of these match the public RxJava 2 API, so the code is hard to read and does not line up with the library's documented interfaces. The transformer should be written against the standard RxJava 2 types and operators. Its behaviour must not change: empty optionals are dropped and the values of present ones are emitted, for Observable, Maybe and Flowable alike.

Today `OptionalTransformer` implements three interfaces with opaque names: `io.reactivex.k`, `q` and `v`. It has three overloads, all named `a`, that take `r`, `io.reactivex.l` and `g_2` and return `u`, `p` and `org.a.b_2`. Each body filters with a lambda cast to `io.reactivex.c.k` and then unwraps through a function cast to `io.reactivex.c.h`, using operators named `a`, `f` and `d`. The roles are clear enough, since the comment says isPresent gates get. But nothing here names an RxJava concept, and an override called `a` cannot satisfy an interface whose method is `apply`.

I will map each name to its role. The three interfaces become `ObservableTransformer`, `MaybeTransformer` and `FlowableTransformer`. The parameters become `Observable`, `Maybe` and `Flowable`, and the return types become `ObservableSource`, `MaybeSource` and `org.reactivestreams.Publisher`. Each method becomes `apply`, and the operators become `filter` and `map` with `io.reactivex.functions.Predicate` and `Function`. I keep the explicit casts on the method references rather than drop them. That keeps the bodies structurally identical to what is there now, so the only difference is naming. It is also harmless, because `filter` and `map` each take a single functional type. I could fold the three bodies into one helper, but each stream type has its own `filter` and `map`, so there is nothing to share without adapters.

The one ordering constraint is that `filter` must come before `map`, because `get` throws on an empty instance. I preserve that in all three overloads. For `Maybe`, an empty optional should turn into an empty completion rather than an error.

The same names appear in other classes, such as the circle-setting fetcher and store and the place-alert remote store. Those have to switch to `Flowable`, `Observable`, `Disposable`, `Publisher` and the functions package in the same pass so the types agree. Some of them still call single-letter operators, and those probably still need a look. A test should feed each of the three stream types a mix of present and empty optionals. It should assert that only the present values come out, in order. It should also check that an empty-only `Maybe` completes without a `NoSuchElementException`.